The choice-question screen, with its question, answer choices and cross-matching sheet, depends on the old `inputField` component and on a few references whose meaning is unclear. These stand where a plain font weight and a plain "no fill" colour belong. That makes the screen hard to read and maintain, and it keeps the screen off the shared component set the rest of the exercise UI is moving to. The screen should render each choice with the common choice component, using the standard light weight and transparent colours. Selection, correction colouring and disabling after correction must look and behave as they do today.

Right now `QuestionWithChoices` draws each answer with `inputField` from `app.components`. It passes the text, an enabled flag, `loading = false`, `isCorrectShown = false`, a colour, a tint, a click handler and a fill colour. The colours come from a `when`. With no correction yet (`correctChoice == null`), the selected choice gets the card colour and the others get `k0.u_2.h`. After correction, an unselected choice equal to the correct one gets `ColorPalette.solution`, other unselected choices get `k0.u_2.h`, and the selected one gets success or failure. The headline and the cross-matching keys use `N0.i_2.l` as their font weight. It is unclear what those two references are. From how they are used, they clearly mean "no fill" and "light weight", so I'm replacing them with `Color.Transparent` and `FontWeight.Light`. I also need to make sure `Color` and `FontWeight` are imported in this file.

For the choices, I'm switching to `ChoiceItem` in `app.ui.components2`. That is where `ChoicesFooter` and `CloseButtonData` already come from, and the reading screen already uses `ChoiceItem`. The arguments map one to one. Text becomes `selectOption`, enabled becomes `shouldBeVisible`, colour becomes `contentColor`, tint becomes `disableColor`, the click handler becomes `onOptionSelected`, and the fill becomes `optionColorSelected`. The two false flags become `isNumberVisible` and `shouldShowAnswerCheckmark`. I'm not extending `inputField`, because keeping two parallel choice widgets is exactly what I want to get rid of.

The main risk is how `ChoiceItem` decides it is "filled": it compares `optionColorSelected` against `Color.Transparent`. That is why the no-fill branches must now be literally `Color.Transparent`. When filled, the text is white and the border takes the fill colour. When not filled, the border is `contentColor`. A selected or correct choice passes a transparent `contentColor`. As far as I can trace the `when`, such a choice always gets a non-transparent fill, so its text and border stay visible, but I want to confirm that in every branch. One more thing needs a look. `ChoiceItem` multiplies `fontIncrement.value` into the font size, while the headline here adds it. That could change choice text size for users who have a font increment set.

In `CrossMatchingBottomSheetContent`, the entries of `matching.texts` probably have keys that aren't `String`, so I'm passing `key.toString()` to `Text`. Tests should pin down four states. Before correction, the selected choice is filled with the card colour in white text and the others are outlined. After correction, a correct but unselected choice is filled with `ColorPalette.solution`. The selected choice shows success only when `correctChoice` is blank. Once not enabled, taps do nothing.